The background-task parameters in SubmitVerifyTask are named `voidArr`, which says nothing about what they hold and looks out of place in readable code. They should get a conventional, descriptive name, consistent with the other AsyncTask classes in the app. Behaviour must not change.

SubmitVerifyTask extends a raw AsyncTask. Its doInBackground(Object[]) casts the array to Void[] and hands it to submitVerify(Void...). That method builds a JSONObject from ValnonorSDKAppService.userInfo and never reads its varargs. Both parameters are called `voidArr`, which only restates the type. I'm renaming them to `params`, the name AsyncTask itself uses for doInBackground, so readers see the familiar shape.

I could retype the class with proper generics and drop the cast. But that changes the method signatures and the override, and I want a pure rename with no effect on behaviour. Parameter names are local, so nothing outside the class is affected. The cast stays as it is, and the annotations and the JSON building stay as they are. I'm making the same rename in LoadMainInfoTask, LoadStrategiesTask and the anonymous task in LoginActivity, along with a few `e1` exception variables there. No new test is needed. The code should compile and submitVerify should return the same ResultCode as before.